When several Robolectric tests run in one JVM, later tests still point at the first test's Application and storage. The storage folders are fixed at class load, so each test class resets some of them by hand in its own setup, and incompletely. Every API test should start against its own app and external storage without per-class setup code.

Right now UpdateCheckTest has a @Before, freshStoragePaths, that rebuilds StoragePaths.rootDir and apkDir from Environment.getExternalStorageDirectory(). DownloadTest and PluginInstallerTest copy the same lines, and CrashTest resets logDir instead. photoDir is never reset. The deeper cause is that Robolectric gives each test a new Application and storage. Meanwhile ARouter, initialised once, keeps its first context in mContext, and FileProvider caches storage folders in sCache. Patching StoragePaths in each class leaves those two stale.

I'll put one reset in TestApi: reflectively set _ARouter.mContext to the current application, clear FileProvider's sCache, and rebuild all four StoragePaths folders. start() calls it first, and CrashTest, which does not start the server, calls it directly. ApiTestBase probably starts the server before each test, and a superclass @Before runs before subclass ones. If so, this class's own block and its Before import can go, though that still needs a check. A test should pin down that UpdateCheckTest, run after other tests in the same JVM, still shows its update dialog and uses this test's apk folder.